ChunkedList.anyMatch replays stored values to an Observer through RoomInfo.accept, a helper that is unclear and does not belong in this collection. The scan should use RxJava's standard notification handling, so that onError, onComplete and plain values stored in the list reach the Observer the normal way.

Right now anyMatch walks the chunks in insertion order. It stops at the first null slot, and for each value it calls RoomInfo.accept(o, s), returning true as soon as that reports true. The class keeps its values in a form meant to be replayed to an Observer, so the dispatch should follow RxJava's own encoding of terminal events. A RoomInfo helper is probably a leftover. It may not handle the error and complete markers that the rest of the codebase writes, and it may not exist in its current shape anymore. NotificationLite.accept does exactly this dispatch and returns true on a terminal event, which matches the "return true on first match" contract. So I switch to it, update the import, and fix the Javadoc so it names the right method.

The null-slot break, the iteration order and the loop over the trailing link slot all stay as they are. I still need to check that whoever adds values to the list stores them through NotificationLite.next/error/complete. Otherwise accept would misread raw terminal objects. I also need to check whether other callers still depend on RoomInfo. A test should fill more than one chunk with values, then a complete marker, and assert that every value reaches onNext in order, then onComplete fires once and anyMatch returns true. A second test should put an error marker in the list and confirm that onError receives the stored throwable. A third should show that a list with no terminal marker returns false.